The deep-link test for dubao:// links only checks that each link lands on the right activity. It never checks what the user then sees. A picture link could open the thumbnail preview with a wrong page counter, or a channel link could leave Home stuck on the splash with no news, and the test would still pass. The newssubscription link is not covered at all. I want the test to confirm the visible result: the preview's page counter, the channel's news actually on screen, and the subscription screen opened for the right subscription. Screenshots of these screens should be saved for review.

Right now the test in ProtocolHandleActivityTest opens the newsthumb link, checks that the docId reaches ThumbPreviewActivity through EXTRA_NEWS_INFO, and then only calls reach for the preview. For the newschannel link it checks the channel_id extra "1000003" and that Home is reached, and nothing more. So the activity class is verified, but the content is not. The preview's page-index label and the news list Home should show for the channel are never looked at.

The page counter is the part I worry about most. RecyclablePageAdapter calls onItemPositionChange when the current page moves, and the preview probably updates its "n/total" label from that callback. Today the hook is declared and called as (position, lastPosition). Overriding adapters probably read the arguments as (lastPosition, position), so the counter could be fed the wrong index. I want the hook to take (lastPosition, position), in both the signature and the call. The overrides in the subclasses still need a look so they match the new order. If I only renamed the parameters on one side, the order mismatch would simply move elsewhere.

For the preview I can assert the text of news_thumb_action_page_index. The 50001 fixture should give a single picture, so the label should read "1/1". Checking that text is a better test than checking the adapter's internal position, because it is what the user actually sees.

For the channel, Home starts behind a splash view and loads data asynchronously, so an immediate assertion would be flaky. I plan to use UserSteps.waitUntil until splashview is gone from the hierarchy and a TextView with the fixture headline "新款笔记本电脑评测" can be found in the decor view. That proves the channel's news rendered, not just that Home started. I also want UserSteps.snap on both screens, under names like deeplink_thumb and deeplink_channel. Real snapshots need Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE). That setting applies to the whole class, which I accept for this test.

Finally, I want to cover the newssubscription location. The link carries subId=100006 and a percent-encoded Chinese subName. The test should reach SubscribeNewsActivity and check that the SubscribeItem in EXTRA_SUBSCRIBE_ITEM has id "100006". That pins down that the protocol handler parses subId into the item, not only that some subscription screen opens. The broadcast check and the fallback-to-Home checks stay as they are.